Each practice fragment keeps its own copy of the same shared state under a different name. One calls the question kind `collectType`, another `questionCode`, another `apiName`. The same holds for the count, the current item id, the host activity and the lazy-load entry point. Because the names differ, shared logic in the base practice screens cannot rely on one set of fields. Every new question type then repeats or diverges from the collect, numbering and paging behaviour. The reading multiple-choice screen should use the common names and callbacks like its siblings, with no change in what users see.

Today the reading multiple-choice fragment uses its own names for things the other practice fragments also track. It stores the question kind for collect requests in `collectType` and the number of passages in `articleTotal`. It keeps the current passage id in `articleId`, reaches the host through `hostActivity`, and has a `tryLazyLoad` method that shows the first passage once, guarded by `loadCount == 0`. Its "show answer" branch calls `onShowAnswer()`. The clock-complete request uses a raw `NetCallback`, so `onCallResponse` receives an `Object` that is cast to `ClockCompleteData`.

The sibling fragments use yet other names for the same ideas: `questionCode` in the read-aloud screen, `apiName`, `count`, `itemId` and `isCollection` in the reorder screen, and `formatDuration` and `playbackSpeed` in the dictation screen. Even the name `tryLazyLoad` is not used consistently, because the read-aloud screen calls its share action by that name. My aim is one vocabulary across all of them: `questionType`, `problemCount`, `questionId`, `activity`, `submitAnswer`, `initPage`. That lets the shared base code, probably including `updateProblemNum` and the collect logic, read the fields directly. In this fragment, that means renaming each use to the common name. It also means typing the callback as `NetCallback<ClockCompleteData>`, so `onCallResponse` takes `ClockCompleteData`. The existing cast becomes redundant but does no harm.

I could add getters or adapter methods in each fragment that map the old names onto the base ones. That would keep two names alive for every concept, and the next screen would pick a third. Renaming at the use sites is more churn now, but it removes the ambiguity. It also lets the compiler find every place that still uses an old name.

The main risk is shadowing. If a fragment declares a private field with a shared name, the base code reads a different variable than the fragment writes. The read-aloud screen already has a private `questionId` holding something else, which is why it becomes `pendingQuestionId`. In this fragment I need to check that no leftover private declarations of `articleTotal`, `articleId` or `collectType` stay behind. I also need to check that nothing here declares its own `questionType`, `problemCount` or `questionId`. Where the new names are defined is something I still have to confirm, probably in `BasePracticeFragment` or a class above it. The `initPage` comment still says this path does not set `articleId`, and it needs updating to `questionId`.

Other callers matter too. Whatever host or pager used to call `tryLazyLoad` on this fragment must now call `initPage`. The message targets 233 and 322 must go to `activity.handler`. Both need a look across the project, since the other fragments are changing the same way. The `currentIndex < totalCount` and `currentIndex > 1` checks and the `NextPageDataEvent` and `LastPageDataEvent` fallbacks stay as they are.

A test should pin down the visible behaviour. After the first passage loads, the problem number reflects `totalCount`. Collect and cancel-collect send the "readingMultipleChose" type and the current passage id. Tapping to reveal the answer goes through `submitAnswer` and shows the result. Next and previous either post 233 or 322 to the host handler or fire the page events at the edges. `initPage` draws the first passage only on its first call. The clock-complete callback should also be checked so that it still reaches `handleComplete` with typed data.